The debug-mode broadcasts (com.renvetro.adas.DEBUGMODE_INIT and DEBUGMODE_FINISH) are delivered from any sender on the device, so any installed app can switch the library in and out of debug mode. Only adb shell and the system should be able to do this. The debug switch also misbehaves. A second DEBUGMODE_INIT that arrives while a switch is running is reported as a failure but is carried out anyway. When a switch fails partway, no later switch can ever run. A failed or overlapping switch should leave the library ready for the next attempt.

The receiver is registered on the application context with only an intent filter, so it accepts these actions from anyone. The sender should hold DUMP, which adb shell and the system have and ordinary apps normally do not. Registering with a broadcast permission is the direct way to get that. I would rather not check the caller inside onReceive, because the receiver cannot reliably identify the sender there. The Robolectric fixture sends these broadcasts from the app's own context, so it has to grant DUMP to the Application. Otherwise every existing debug-mode test stops receiving its intents.

In the init path, when isDebugModeSequenceNow() is true, the code logs ADAS_ERROR_DEBUGMODE_SEQUENCE_ALREADY_RUNNING and calls adasFailure(268443649). Then it falls through, reads the extras and starts another switch, so the second caller's parameters can replace the first. It needs to return right after the failure. Separately, sDebugModeSequenceFlag is probably marked as running when a sequence starts and cleared only on the success path. The init path fails with 268435459 when finishing the library fails and with 268435460 when initialising it fails. The finish path fails with 268439554 and returns early. None of these three branches clear the flag, so once one of them happens, every later switch is refused as already running. Each of these branches should set the flag back to NOT_MODE_SEQUENCE_NOW next to its adasFailure call. The 268443649 early return must not clear it, because the first sequence still owns it.

The tests should hold the worker inside didAdasDetect, send two DEBUGMODE_INIT broadcasts, and check three things. Debug mode should end up with the first parameters. The failures should be exactly [268443649]. A second test should force an init failure with HorizonY equal to BonnetY, initialise again and switch again. It should see debug mode on and only [268435460] reported.